The briefcase download view model builds its own Loaded and Failed states with inline lambdas. Other briefcase and profile view models are moving to the shared mapper functions in api.mapper, so this one is now inconsistent with them. The download call should produce its loaded and failed states through those shared mappers, with the same emissions as before: Loading first, then the result or the failure.

Right now download() maps the API response with a lambda that wraps it in BriefcaseDownloadUseCase.State.Loaded, and turns errors into State.Failed through an onErrorReturn lambda. It then emits Loading first, subscribes on io and observes on the main thread. Related code, such as the note view model and ProfileMapFunctions, is switching to the shared mappers in api.mapper. BriefcaseDownloadUseCase.Result is becoming an interface whose Success and Error subclass the now-open State.Loaded and State.Failed. So a mapper that builds Result.Success or Result.Error still yields a State the observers understand.

I'll pass SpeakerRoomVoteMapper.CASE_12 to map and MixedResponseMapper.BRIEFCASE_DOWNLOAD_ERROR to onErrorReturn. I'll keep startWith(Loading) and the schedulers as they are, and note both mapper names in the KDoc. I still need to check that these two mapper constants are typed so that map's output unifies with State and startWith still compiles. A test should check the order of emissions: Loading first, then a Loaded carrying the response on success, or a Failed carrying the original throwable on error.